Every Robolectric test class currently starts and stops the fake server by hand in its own @Before/@After pair. This repeats the same lines everywhere, and a class that forgets the stop call can leak server state into later tests. Server lifetime should be declared once and handled the same way in every test class.

LinesTest, like its sibling test classes, calls the static Backend.start() in a @Before method and Backend.stop() in an @After method. The pair is copied into each class under different method names: startServer/stopServer, up/down, start/stop. In some classes, such as TramTripTest, LostAndFoundTest and FeedbackTest, the start call is mixed in with other setup like Traveller.at10am() or logging in. I want Backend to be a JUnit rule, so each class only declares a @Rule field, `backend = new Backend()`. I prefer a rule over a shared base class because the classes have nothing else in common, and a rule does not use up inheritance.

Backend therefore has to become a rule. It starts the server before each test and always stops it afterwards, including when a test fails. The static helpers the tests still call, such as Backend.certified and Backend.loginAs, probably stay as they are. I rely on the rule running before the @Before methods, because LostAndFoundTest and FeedbackTest log in there against a server that must already be running. The existing tests should pin this ordering down.